The view binding classes in the mine module still refer to resource ids and layouts through the separate R$id and R$layout classes. This does not line up with how resources are exposed elsewhere, where a single R class with nested id and layout members is the expected form. MineItemMineDrawBinding should resolve its layout and view ids through that normal R form, so the bindings compile against the module's resource class like ordinary Android code and stay consistent across modules.

Right now MineItemMineDrawBinding imports com.evnelia.module.mine.R$id and R$layout. It inflates R$layout.mine_item_mine_draw and looks up iv_draw, statesLabel, tv_author and tv_title through R$id. Java source is meant to name nested classes with a dot, as R.id and R.layout. The dollar form is unusual in source, and it is unclear why these bindings use it. The module's R class defines nested static classes (drawable among them, and probably id and layout too). So the fix is to import com.evnelia.module.mine.R and qualify every reference as R.layout.x or R.id.x. I don't want to add local constants or fall back to getIdentifier lookups, because those would drift from the packaged resource table. The R values are compile-time constants that callers inline, so they must match the table.

The behaviour stays as it is. The parent is still used only for layout params. The lookups still run in field order, and only the first missing id is reported. The same edit goes into the other bindings, such as TitleViewBinding in the common module and MineItemVipPricesBinding. I still need to check that each module's R really has id and layout entries for every name used. A test should inflate mine_item_mine_draw and confirm that all four fields bind. It should also check that a layout missing iv_draw reports that id first.